The module page classes refer to ModulePageLayout's inner view types by `$`-joined names such as `ModulePageLayout$CarouselsAuto`. These names are awkward to read and don't match how Java source normally names nested types. Every place that uses the carousel, search, dot-carousel and gallery adapter types, including the tests, should use ordinary nested-type references.

Today AutoCarouselTask takes and stores its carousel as a `ModulePageLayout$CarouselsAuto`. Its siblings do the same: SearchClickListener holds a `ModulePageLayout$Search`, DotAutoPlayTask holds a `ModulePageLayout$SingleCarousels_Dot`, and ModulePageLayout itself constructs these views and `ModulePageLayout$GalleryCItemAdapter` under those names. Why the names have this form is unclear. I want them expressed as nested types of ModulePageLayout. Inside that class the simple names like `CarouselsAuto` are enough. From the helper classes in the same package, and from the tests, I'll write `ModulePageLayout.CarouselsAuto`.

This only changes the type references: the constructor and field stay as they are. It has to land everywhere at once, so ModulePageLayout, AutoCarouselTask, SearchClickListener, DotAutoPlayTask and ModulePageRulesTest all change together. Other helpers that touch these types probably need the same treatment, and I'll search for any remaining `$` references. ModulePageLayout also gains new imports (TextView, BaseAdapter, FrameImageView, MyGridView and others), which suggests the inner classes now live in that file. The existing tests, such as autoCarouselTurnsEarlyWithColumns and the adapter size checks, should keep passing unchanged apart from the type names.